The pet profile setup screen's view model no longer fits the rest of the app. It still points at the old request handler and user account repository, uses unclear operator and observer names for its RxJava chains, and looks up every title, subtitle and error text by raw numeric resource id. It should build against the current server request handler and the Rx user account repository. It should use ordinary RxJava calls and named string resources, so the pet setup flow keeps working and its texts stay right when resources change. Save, picture upload and screen titles should behave as before.

Today PetProfileViewModel imports ServerRequestHandler from a package named dl and UserAccountRepository directly. The server handler now lives in the server package and exposes addEditPetMirodor as an Observable of Response<Void>. The save chain calls y0, h0 and z0 with uq.a_2.c() and yp.a_2.b(), and subscribes an anonymous sq.b_2 whose value callback is named b. The upload path uses s and z with an sq.c_2. What these names mean is unclear. Read against KidProfileViewModel, which goes through the same conversion, they are probably subscribeOn, observeOn and subscribeWith, with a DisposableObserver and a DisposableSingleObserver. Every getString call passes an integer such as 2131956208, which breaks as soon as resource ids shift.

To fix this, I import the server package handler and alias RxUserAccountRepository as UserAccountRepository, the same way KidProfileViewModel does. That way the constructor and the rest of the class keep their names. For the save, I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe a DisposableObserver whose onNext does what b did. The upload becomes subscribeOn(AndroidSchedulers.mainThread()) with a DisposableSingleObserver. That keeps the scheduler yp.a_2.b() probably stood for, and I don't change it here. The numeric ids become named R.string entries: pet_profile_setup_error, the breed, age, weight and info title and subtitle pairs, pet_profile_addpic_title and select_an_avatar. I also import com.mirodor.app.R. I have to check that each name maps to the text its old number pointed at, because a wrong pairing would still compile.

I could lean on the handler alone for threading. Its private helper already runs the call on an io thread and delivers on the main thread, so the view model's own subscribeOn and observeOn are redundant. I still keep them. They make the chain's threading readable in the view model and match KidProfileViewModel, and calling them again does no harm.

There is an edge case in how errors now reach the observer. The comment says Retrofit hands non-2xx responses to onNext. The handler's emptyAnswer, though, now maps success to Response.success(null) and turns server errors into an HttpException. So a non-2xx probably arrives in onError now, not as an unsuccessful response in onNext. Both paths clear mutableLoading and set the same pet_profile_setup_error message, so the user sees the same thing either way. The onError path also logs. I'll leave the branch in onNext, since it is harmless, but the comment may need a look. The upload comment also notes that loading is cleared and then set again by submitRequest, and that stays as it is.

Other things have to move with this. TrackingDevicesDataSource's enum is now RequestType, not RefreshType, so finishSave calls refresh with RequestType.List after invalidate, and only then sets UiState.Saved. The Hilt view model map comment now counts 58 entries, so the generated component has to register view models in step. Whether PetProfileViewModel's key and provider are right there still needs a look. KidProfileViewModel renames loading to isLoading. I should check whether any pet screen binds to a shared name that changed too.

A test should pin down three things. First, a successful addEditPetMirodor emission leads to trackingDevicesDataSource.invalidate, then refresh with RequestType.List and a null second argument, then UiState.Saved, in that order. Second, an unsuccessful response and an error both set mutableLoading to false and emit the pet_profile_setup_error string. Third, each Screen passed to setScreen sets the intended title and subtitle, with an empty subtitle for SelectAvatar and AddPic.